The share-to-friend test builds its dub share params with a bare numeric content type of 1. The intent is unclear, and the test can silently drift from what ShareContentRouter really sends for a dub. The test should use the router's own named dub content type.

In ShareFriendActivityTest, the dub share case fills a CommonShareParamsEx by hand. The comment says it mirrors what ShareContentRouter.shareInnerMessage hands over for a dub, but content_type is set to the literal 1. A reader cannot tell that 1 means "dub". If the router ever renumbers its content types, the test keeps passing with a stale value and stops exercising the real dub path.

I'll point content_type at ShareContentRouter.SHARE_CONTENT_TYPE_DUB and import ShareContentRouter. That ties the test to the same source of truth the router uses, which is better than a local constant in the test that could drift the same way. The router probably already declares this constant, but I still need to check that it exists and is reachable from the test. msg_id, the inner share type and the title stay as they are, so the test still pins the dub share flow end to end.